In the ranking detail list adapter, the local variable that holds AppConfig.showTab is called userName. It is not a user name. It is the setting whose digits decide which secondary texts (the "mouth" and "ratio" views) appear for the 当月, 累计 and 增长 modes, and the comment repeats the wrong idea. Anyone reading the visibility logic is misled about where the value comes from and what it means. Please name it for what it is, across this adapter and its sibling detail adapters. Visible behaviour must not change.

The row binding reads AppConfig.showTab into a local named userName. Each case of the switch on type checks that string for particular digits. For 当月 it looks for "2" to show mouth and "3" to show ratio. For 累计 it looks for "1" and "3". For 增长 it looks for "2" and "1", and there the hidden views become GONE rather than INVISIBLE. Nothing about a user is involved. The name userName reads as if the visibility depended on who is logged in, and the inline comment ("Each digit in userName…") carries the same misunderstanding forward.

I want a pure rename to showTab, so the local matches the config field it mirrors, and I update the comment to say "showTab". I considered reading AppConfig.showTab directly at every check instead of keeping a local. That would change more lines, though, and would read the static field several times per bind. One well-named local is clearer.

I am deliberately keeping each condition exactly as it is, including the duplicated contains(x) || contains(x.trim()) form. This refactor should carry no behavioural risk. The same holds for the GONE versus INVISIBLE difference in the 增长 case: it stays as it is.

SecondDetailsItemAdapter and SecondDetailsItemAdapter2 use the same userName = AppConfig.showTab pattern in their bind methods, so I rename the local there as well, and the three adapters stay consistent. Their explanatory comments still talk about "the user name" and probably deserve a look too. The other references to the local sit inside the three switch cases, and all of them need updating or the code will not compile.

Since behaviour should be identical, a test should pin down the visibility table rather than the name. For each mode and for representative showTab values such as "", "1", "2", "3" and "123", the mouth and ratio views should end up VISIBLE, INVISIBLE or GONE exactly as before. The 增长 case should still give up its space when a view is hidden.